The "last written" day count relies on magic sentinel numbers. -1 means the child has no dated communications, and -2 means the value has not been fetched yet. These raw literals are scattered across the search screen, home screen, CTAs and the communications driver. That makes the code hard to read and easy to get wrong. The sentinels should be named in one shared place and used consistently.

In the child search screen, ChildSortByLetters compares lastWrittenDay values. It treats -1 as "never written" by swapping it for Int.MAX_VALUE, then compares b to a. The result is a descending order in which never-written children come first. The same -1 appears in CommunicationsDriver, which completes with -1 when no dated communications are found. It also appears in RecyclerViewAdapter, WriteCompactCTA and WriteExpandedCTA. HomeActivity filters on -2 to decide which children need communications fetched.

I'm adding a LastWrittenFlag in the services child package and referencing LastWrittenFlag.NO_COMMUNICATIONS.num for -1 and LastWrittenFlag.DEFAULT.num for -2. This beats a pair of loose constants because the two meanings sit together next to Child. Every producer and consumer has to switch in the same change, so the values stay matched. Where the Child model sets -2 as the default, that probably also needs to point at DEFAULT. That still needs a look.

Behaviour must not change: the sort order, the "never written" text, and the CTA prompts should all stay the same. A test should pin down that the enum's num values equal -1 and -2. It should also check that the comparator still puts NO_COMMUNICATIONS children ahead of all others.